Calling showDurationToast or showShortToast in ToastUtils2 hands the toast work to ThreadUtil.execute with false as its second argument, not to the main thread. Toasts must be shown on the UI thread, so these helpers should post their work there and stay callable from any thread.

Both showDurationToast and showShortToast currently wrap their work in a Runnable and pass it to ThreadUtil.execute with a false second argument. I take that to mean the runnable goes to some executor rather than the main looper, though what the flag does needs checking in ThreadUtil. Building and showing a Toast off the UI thread either fails or behaves badly on Android. If so, that would make toasts from these helpers fail to show up or throw when the work runs off the main thread.

The direct fix is to keep each Runnable body as it is and dispatch it through ThreadUtil.runOnUiThread. This beats creating a Handler on the main looper inside each method, because the helper already exists. I still need to confirm whether runOnUiThread runs the Runnable inline when the caller is already on the main thread or always posts it. Either way the timing prints around the call stay valid. I should also look for other ToastUtils2 methods that still use execute with false. A test should call both methods from a background thread and check that the toast work runs on the main looper.